When the BK firmware file cannot be fetched, the firmware update screen stays locked. No further BK update can start until the GATT connection drops, and the user gets no failure feedback. A failed fetch should end the attempt, allow a retry, and show the update as failed.

Right now the background task sets isInDFUProcess to true before it tries to get DFUFilePath. If that step throws, the catch block only prints the stack trace and logs "BK获取文件地址失败". Execution then falls through, logs the file path, and goes on to code that, per its comment, skips binding the service and registering a receiver when there is no path. Nothing resets the flag, and the comment says GATT disconnect is the only place that clears it. So every later tap is silently ignored, and the UI never hears that the attempt failed.

In the catch block I will reset isInDFUProcess and call isUpdateSuccess(false) through runOnUiThread, since this runs on a CachedThreadProxy thread. Then I return so the no-path branch is not reached. I will also update the guard comment so it names both places that clear the flag. A test should make the fetch throw and then check two things: the failure callback fires once, and a second attempt gets past the guard.